Several test classes each carry their own copies of small helpers: reflective field reads, date strings for a given time ago, sound-played checks and point lookups. These copies have drifted apart. The tests should share one consistent set of helpers so that duplicated boilerplate and stray imports go away and new tests read the same way.

Right now KitchenCookTest reads the private gaugeRate of backView() through a helper called get. FarmTest defines its own reflective field method. BonusTest and FarmTest each build "yyyy/MM/dd HH:mm:ss" strings with their own SimpleDateFormat. Both also read points straight from appDelegate.timeSaveDictionary. I'm moving these into shared helpers on the test bases: a generic field that casts to the caller's type without checked exceptions, dateAgo, cp, tool, and alertText. I'm giving the reflective read the name field everywhere, so KitchenCookTest's gaugeRate reads switch from get to field. I'm keeping the explicit (float) cast there, since the assertion needs a float.

The shared field has to throw unchecked exceptions. That way callers like openFarm and revisitFarm can drop their throws clauses. With the local copies gone, the unused imports (Field, Date, SimpleDateFormat, Bitmap, Canvas, Paint) have to go too. The base class of KitchenCookTest still needs a check to confirm that field is visible from it. The behaviour of the tests should not change: gaugeRate must still read 1.0 after 5 seconds and 0.5 after 301, and the cp assertions must keep the same values.